Downloaded course materials leak file handles and PDFs get downloaded again every time. The "already downloaded?" check for a PDF looks under a flat hyphen-joined name in the files directory, but PDFs are saved in a per-user, per-course folder path. So the check never finds the file and the download repeats. Separately, several image and PDF paths open streams or file descriptors and do not close them, or leak them when something fails. PDFs that are already stored should be recognised. Every stream and descriptor should be released, including when reading or rendering fails.

The class keeps two naming schemes. Images are stored as flat names built with `hyphen`, and they are checked through `getFileStreamPath`. PDFs are resolved through `getFileInFilesDir`, which is how the page-count refresh opens them. That path probably maps userId, courseId and file name onto nested directories. The condition that decides whether a PDF needs downloading builds its name with `hyphen` and checks `getFileStreamPath`, so it looks for a file that never exists. It always reports the PDF as missing. The field comment on `hyphen` also claims PDFs use the flat scheme, which is misleading.

I will build that name with `File.separator` and check it through `getFileInFilesDir`, the same helper the rest of the PDF code uses. Adding a fallback that checks both locations is the other option. But nothing in this class writes a hyphenated PDF name, so one consistent lookup is simpler. I will narrow the `hyphen` comment to images only. I still need to confirm that `getFileInFilesDir` interprets separators the same way the download path writes the file. Mismatched separators or missing parent directories would bring the bug back.

The leaks are spread across the file. After an image is compressed to PNG, the output stream `fos` is never closed. When a cached image is checked for emptiness, the stream is opened and decoded but never closed. The same happens when a cached image is loaded into `bitmap`. For the emptiness check I will use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`. Both paths still wrap the error in `BasicException`. In the loading path, `datum` is declared outside the try. I will move the decode inside the try, close the stream there, and widen the catch the same way.

On the PDF side, the copy loop writes to `pdfw` and only closes it if no read or write throws. I will wrap the loop so `pdfw` is closed in a finally block. `PdfRenderer`'s constructor can fail on a truncated or corrupt file, and then the `ParcelFileDescriptor` is never closed. In both places that construct a renderer, I will catch the failure, close `fd`, and rethrow the exception. The original exception then still reaches the surrounding handler, which in the refresh method sets `result` to false on `IOException`. In the refresh method I will also put `updateDatumFilePageCount` inside a try/finally so the renderer is closed even if the database update fails. Catching `Exception` and rethrowing it relies on precise rethrow. That compiles because `e` is effectively final and the try body only throws `IOException` and unchecked exceptions.

Edge cases matter here. `BitmapFactory.decodeStream` returns null for undecodable data rather than throwing, so the emptiness check keeps its current meaning and now closes the stream afterward. A zero-byte or garbage PDF now fails construction cleanly without leaking the descriptor. A null `inputStream` still skips the copy and goes straight to opening the file, as it does now. Whether that open behaves sensibly in that case still needs a look.

Tests should pin down the following. With a PDF present at the userId/courseId/fileName path, the download condition records false. Without it, the condition records true. A flat hyphen-named file should no longer count as the PDF. A corrupt PDF passed to the page-count refresh should return false and leave no open descriptor. With StrictMode's leaked-closable detection enabled, decoding cached images and saving a downloaded image should report no leaks.